String resource keys carry opaque screen-number prefixes such as h11_, h12_, h15_ and h17_, which say nothing about where a string belongs. They should be renamed to feature-based prefixes such as common_, settings_, plans_ and payments_, so translators and developers can find and reuse strings, with no visible text changing.

The update-required dialog in AuthActivity and the fallback message in BaseActivity.showReactivationDialog read h11_updateRequiredTitle, h11_updateRequiredMessage, h11_update and h11_updateTheApp. LogoutTest asserts the dialog text by looking up R.string.h11_updateRequiredMessage. These prompts are app-wide, so they move under the common_ prefix. Other keys get feature prefixes: settings_ for the profile and about screens, plans_ and payments_ for the pricing and credit screens, fax_ and contacts_ for those features. On/off labels and the memory error also go to common_. I rename the keys instead of keeping old aliases, so each string has one name and lookups by the retired keys stop compiling.

Since R fields are generated from the resource names, every reference has to change together, or the build fails: values files, layouts, translations, and the Kotlin and Java callers. LogoutTest needs to look up common_updateRequiredMessage. The test should still show the dialog message matching that string and the positive button opening the market link with the package name. That pins down that only names change, not text or behaviour.